The app journey tests leave several screens unchecked. When the splash cannot fetch the site addresses, nothing confirms that its Scan QR code button opens the add-domain page with readable hint and Cancel texts, or that Cancel returns to the splash, which tries again and reaches log-in. On the block-chain lobby, a game row should show its picture, nickname and new tag, but probably shows only its name. A lottery category's maintenance notice should appear under its sub-tab and disappear when All is tapped. The Dalra Rix page should show the chosen hand's mark.

Today splashThenLogInThenMainPageDepositAndTransfer calls start() and waits for R.id.loginFragment, so it only covers the path where the domain list loads. The splash's failure path has no coverage: the case where the site addresses can't be had and the user is offered Scan QR code. In everyPageOfTheGraphOpensAfterLogIn, each destination gets at most a small per-page assertion, and neither the block-chain lobby nor the Dalra Rix page has one. So a block-chain game row can lose its picture or nickname without any test failing. I am also making the game item binding set titleText from getNickName() and load the icon through BindingAdapters.loadGameIcon, so this test is what should pin that down.

For the splash, I make the fake server answer $WS/Domain/List with a failing status and grant the camera permission through the shadow application. That way the scan opens the add-domain page and not a permission prompt. The Scan QR code button lives in a dialog, so I look for it among ShadowDialog's shown dialogs, taking the last one still showing and searching its decor view for a TextView with that text. After tapping it I wait for R.id.addDomainFragment. I check tvHint's text and btnCancel's label together as a pair, so that one failure message reports both. Before tapping Cancel I remove the failing answer, so the splash's second look succeeds. The rest of the journey then continues from R.id.loginFragment unchanged, with no second test and no duplicated log-in steps.

The block-chain lobby needs a category under maintenance, but the default lobby answers probably have none. I could write a whole BlockChainArea answer inline, but that would drift from the shared fixture. Instead I read lobby.json from LobbyServer's resources and take the $WS/GameManage/BlockChainArea answer. I replace its data's lottery with one menu entry, gameKind 12 titled Hash Lotto, no games, and a maintain entry reading "Hash lotto paused". Then I substitute the {host} placeholder with the mock server's address without its http:// prefix, the way the fixture probably expects. All of this has to happen before start(), so that the lobby loads the changed answer.

On the page itself, I find the row through its "Block dragon tiger" text and take that TextView's parent. The picture loads asynchronously, so I wait until R.id.image has a drawable before checking that it has a width. I check that logoImage is worded, which is the new tag, and that tv_time reads "DT", the nickname. For maintenance, I tap the main tab at index 2 and wait for tlSub to hold two tabs, since the sub-tabs fill in after the switch. Then I tap the second sub-tab and wait until a shown TextView reads "Hash lotto paused". Tapping main tab 0, which I take to be All, must make that text stop being shown. Checking isShown, rather than mere presence, is what catches the notice outliving its box.

For Dalra Rix, exactly one of ivRightHand and ivLeftHand should be shown, and it should have a width and a drawable. Using single means that both showing or neither showing fails the check.

The imports follow from these checks: ImageView, RuntimeEnvironment, JSONObject, LobbyServer and TabLayout. The per-page checks sit inside the existing when over destinations. Pages that are not visited are unaffected, and the other pages' assertions stay as they are.